System messages that are saved to the local store always fire the registered per-TID listeners, even when the caller has indicated that no notification should happen (for example, when persisting messages quietly). Listeners get events they should not get. Separately, listener registration, removal and dispatch for system messages can run on different threads, and the shared TID-to-listener map is read and changed without coordination. I want the caller's "notify or not" choice honored when saving, and listener bookkeeping to stay consistent under concurrent use.

The save path writes the system message with mSystemMsgDao.insertOrReplace and then calls systemMessageCallback with the message's TID unconditionally. An isNeedNotify value is already available to that method, but it has no effect on whether listeners are called, so quiet saves still notify. The fix is to guard the callback with isNeedNotify. I keep the database write unconditional, since the flag concerns notification only and persistence should not change.

The second issue is mSystemMessageMap. putSystemMessageNotify, removeSystemMessageNotify and systemMessageCallback each do a containsKey followed by a get, put or iteration. The inner Vector is synchronized per call, but the check-then-act on the map is not. Two registrations for a new TID can both see no key, each create a Vector, and one put overwrites the other, losing a listener. A removal can also interleave with dispatch. I could switch the map to a concurrent type with putIfAbsent, but that changes the field's type and does not cover iterating a listener list while it is being changed. Wrapping each of the three method bodies in synchronized(mSystemMessageMap) is the smallest change that makes each operation atomic relative to the others. One trade-off: listeners now run while the lock is held. A listener that registers or unregisters from inside notify is still fine because Java monitors are reentrant, but a slow listener blocks registration on other threads.

Tests should check that a save with notification off writes the row and calls no listener, and that a save with notification on calls each registered listener once per registration. Concurrent registrations under one new TID should all be kept.